After a user submits a testimonial from a course's detail screen, the testimonials tab does not show it until the course is opened again. The tab that is on show should refresh itself and list the new testimonial at once, so users see their submission without navigating away.

The test currently hides the problem. After the thanks message appears, it reopens the course with openTestimonials(landing, "PF Batch Dec 2026") and then waits for the list to hold one item. Refreshing most likely goes through BaseActivity.refreshFragment, which asks getCurrentFragment for the page to refresh. The base lookup probably depends on a frameContainer, and CourseDetailActivity has none because its pages sit in a ViewPager. So the refresh finds no fragment and nothing happens. The fix is to override getCurrentFragment in CourseDetailActivity so it returns adapter.getItem(currentPage). When adapter is still null it should fall back to super. Adding a refresh call into the testimonial flow would be more tightly coupled, so I'd rather not.

The test should then stop reopening the course and keep the existing testimonials fragment. It should wait until that fragment's recyclerView adapter count reaches 1. The list has to be read inside the await, because the view may change while we wait. After that the test checks the row text "Clear and practical sessions." and that clicking rltRoot opens the detail activity.